The in-app web view has several problems. Any page it opens, including third-party sites reached through links, gets the app's native JavaScript bridge and file access. Those should be limited to the app's bundled pages and pages from our own server, and outside links should open in the system browser. Picking an address crashes the handler on web pages that never asked for one. An order-detail message with an empty second field crashes. If location fails, the page never loads. The location client is never released when the screen closes.

Right now `initWebView` turns on file access and registers `JYJSInterface` for whatever `url` the activity was started with. `shouldOverrideUrlLoading` keeps every http or https link inside the same WebView. Any site a user navigates to therefore runs with the same native bridge as our own pages. I want one check, `isAppPage(url)`, that is true for `file:///android_asset/` pages and for URLs starting with the server host. Both the bridge and `setAllowFileAccess` will depend on it. The host already lives in `ApiClient.getHost()`, which reads SERVER_HOST from the manifest once. It is package-private, so I'll make the class and that method public rather than read the meta-data a second time. If the host comes back empty, only asset pages count.

For navigation I'm keeping the existing shape. An http/https link stays in the WebView only when `isAppPage` accepts it. Everything else falls into the existing else branch, which already fires an ACTION_VIEW intent, so foreign links reach the system browser with no new code path. I could have stripped the bridge per page in `onPageStarted` instead. That would mean tracking which page is current, and keeping other sites out of this WebView is simpler.

The address-pick handler switches on `addr`, and switching on a null String throws. Every live `WebViewActivity` probably receives the picked-address event. A page that never opened the address picker has `addr` null, so it blows up inside the subscriber. I'll guard the switch with a null check. Those pages just ignore the pick, and the one that asked still gets `modifyFromAddr` or `modifyToAddr`.

In case "22", `data.split(",")` drops trailing empty strings. So "orderNo," gives a one-element array, and `list[1]` goes out of bounds even though the code already checks it with `TextUtils.isEmpty`. Using `split(",", -1)` keeps the empty second field, and the existing isEmpty check then does its job. `data.contains(",")` is already required, so index 1 always exists afterwards.

The location callback only calls `initWebView` on success. In the error branch it logs the AMap error code and stops, which leaves the progress dialog up and the page blank. I'll call `initWebView()` there too, so the page loads without position parameters. `stopLocation()` still runs right after, so the page loads only once. In `onDestroy` I'll call `mLocationClient.onDestroy()` when the client exists, next to the EventBus unregister.

For tests, the existing pick test should open a second `WebViewActivity` on an app page, register for `SubscriberExceptionEvent`, and run the toAddr pick. It should check that the right page still gets `modifyToAddr(` and that no subscriber exception was collected. Tearing down has to unregister the test from EventBus. Other cases worth pinning down are these. An external URL does not get `JYJSInterface`, and clicking it starts an ACTION_VIEW intent. An asset page keeps the bridge. The "22" action with a trailing empty field opens the order detail without crashing. A failed location still loads the URL.